The home screen can be drawn in two designs, and the event's menu template is supposed to decide which one appears. Nothing checks this today, so a regression could quietly show the wrong layout, or an empty one, for events that use the modern design. I want a check that the template's type really switches the home design and that the buttons still appear.

The main-activity tests cover routing to fragments such as About and the profile, but none of them covers how the home fragment lays out its buttons. I plan a test that opens the test event and asserts the buttons sit in a GridView. It then sets the type to "modern" on every MenuTemplate through MenuTemplateDao, reopens the event, and expects a ModernDesignListView. I change every template instead of picking one because I have not checked which template the home screen reads, and changing them all keeps the test independent of that. Asserting the grid first matters, because it proves the fixture starts in the classic design and that the change is caused by the template.

The harder part is reopening. The app keeps per-event singletons, so a second open in the same run would probably reuse cached state and never reread the template. So I call StartApp.begin() between the two opens, which now also calls Application.resetStaticState() to act like a fresh process. Finally I check that the screen still contains "Exhibitors", so a modern layout that renders but is empty still fails the test.